The loan calculator view model publishes each computed result through an unclear `k(...)` call on `loanResult`. That call is hard to understand and may not update observers as expected. Results for profit, origin and monthly payment should reach the UI reliably through standard LiveData value assignment.

Right now each branch in `CalculatorLoanViewModel` casts the result `r` to a number. These branches include "CalculateLoanProfit", "CalculateLoanOrigin", "CalculateLoanMonthlyPayment" and the branch that casts to Double. Each one then switches to `Dispatchers.Main` and calls `loanResult.k(r.toString())`. The name `k` is unclear, and I can't count on it being the normal setter. `loanResult` is probably a MutableLiveData, so assigning `loanResult.value = r.toString()` is the direct way to publish the string. Because we are already on `Dispatchers.Main`, using `value` rather than `postValue` is correct. It updates the value synchronously on the main thread.

I am leaving the casts and the returned `r` as they are. The comment about the Double branch says a wrong cast there would throw, and I am not touching that behavior. Other files that declare or extend `loanResult` probably need to be checked, to confirm `k` has no remaining callers and that the property type exposes `value`. A test should pin down that after each calculation type, `loanResult.value` equals `r.toString()` for the returned number.